The app hard-codes the backend server address as string literals inside many screens and adapters, including the shop exchange call in ShopAdapter. Pointing the app at a different server means hunting through the codebase. The server address should be defined in one place so it can be switched reliably.

Right now ShopAdapter posts the encrypted exchange arguments to a full literal URL ending in api.php/Shop/exchanges. The same literal host appears in many activities and adapters: web views, banner loading, order details, comments, cancellation, and avatar images under Uploads/. Every one of them has to be edited by hand whenever the server moves. The app already has a constants class, CarAppConts, with base_url, so I'll use that instead of introducing a new helper. Each call site keeps its own path suffix and concatenates it onto base_url.

The edge case is the slash. The suffixes I'm writing have no leading slash, so base_url needs to end with one. I still need to check that. If it doesn't, every URL breaks. The other changed files must follow the same pattern, and I should grep for any remaining literal host so none is missed. A test should assert that the built exchange URL equals base_url followed by api.php/Shop/exchanges.